The Night Vision enchant's inventory-click handling misbehaves in two ways. A click in a chest or other container whose slot number matches the held hotbar slot changes the player's effect. A hotbar swap involving an empty slot can crash. Only clicks on the player's own held slot should matter, and swapping empty slots must not fail.

Right now onInventoryClick takes e.getSlot() as it is and compares it with the held slot. But the slot index is relative to whatever inventory was clicked. A chest's slot 0 therefore looks identical to hotbar slot 0 and can give or take the effect. My fix is to use the slot only when getClickedInventory() is the player's own inventory, and otherwise treat it as -1, which never equals a held slot. That is simpler than adding a separate early return, because the later HOTBAR_SWAP logic still needs to run against heldSlot.

The second problem is in the HOTBAR_SWAP branch. When the hotbar button is the held slot, the code calls currentItem.equals(heldItem), and that throws when the clicked slot is empty. Objects.equals handles null on either side. The tests need to build click events with the inventory that was clicked, using the player's inventory by default. They should pin down three things: a PICKUP_ALL click in a foreign Inventory leaves the level unchanged; swapping an empty slot into the held slot clears the effect; and that swap does not crash.